The random AI client for King of Slot carries dead code that the compiler and IDE flag as unused: a leftover substring in the hold-table setup and an unused offset during wheel layout. We want these warnings gone, without changing behaviour, so real problems stand out.

In KingOfSlotAIRandom, the hold-table branch where sp>-1 and sp==ep computes r1 from acomp.substring(0,sp) but then uses only r2 to put "*|"+r2+"|*". r1 is never read there, so it is only an unused-variable warning. In the wheel setup, a local sp is derived from heightPixels/46 and never used. wheelWidth=wheelHeight is a no-op because wheelHeight was just set to wheelWidth. Deleting those three statements leaves the hold table and the wheel dimensions exactly as they are.

The cleanup elsewhere in the codebase is of the same kind: redundant casts, boxing, unused counters. So I am only dropping statements, not rewriting the logic. substring has no side effects beyond a possible exception. With sp>-1 and sp==ep it is probably in range, but I should confirm that before removing it. A test should check that holdTable contents and wheel sizes match their prior values for the same input.